The Team model carries only an id, a name, an image and a cost flag. It says nothing about the team's paid package. Screens that list or pick teams cannot tell whether a team has a package, whether that package has run out, or whether it is the P1 kind. These screens need to read that state straight from the team they already hold.

Right now Team holds teamName, teamImg and butIsCostOk alongside id, and it implements the picker and checked-item interfaces through teamName and id. Package state is probably sent with each team in the server payload, but the model has no fields for it, so it gets dropped when the data is mapped. I'll add three booleans, ownPackage, packageOverdue and packageIsP1, with read-only getters. I'm not reusing butIsCostOk or folding the state into a single code, because the three facts are independent and callers will test each one on its own. The field names probably have to match the response keys for mapping to work. That needs checking, and so does the unusual getter name isPackageIsP1. If a key is missing, the field stays false, which means "no package" or "not overdue".

I'm adding no setters, since the data only arrives through deserialization. The screens that show or gate on package status change separately. A test should parse a team JSON with each flag set true and then with the flags absent, and check that each getter returns the right value.